The video editor's download-driven adapter listeners extend several different DownloadListener base classes from separate packages, each with its own callback names. The magic-op row listener should move onto the single shared download listener, so that all store downloads report events the same way.

MagicOpProgressListener currently extends the DownloadListener in app.lib.res.common.net.download. It overrides onSuccess and onFailure, and both call holder.adapter.refreshItem with the holder's current adapter position. The music, magic and header-row listeners are moving to one DownloadListener in app.net.download.core. That class has no-op onStart, onProgress(soFar, total), onComplete and onFailed, and the new DownloadManager delivers those events on the main thread. I want this listener on the same base so one manager can drive it.

The change is a rename. The import becomes app.net.download.core.DownloadListener, onSuccess becomes onComplete, and onFailure becomes onFailed. The behaviour stays the same: both callbacks refresh the item at getAdapterPosition(). I keep the @Override annotations so a wrong name fails to compile instead of silently never firing.

The code that creates this listener and passes it to a downloader probably needs to call the new manager too. I still need to check that. A test should show that when a download completes or fails, refreshItem is called with the holder's current position.